Several test classes each keep their own private copy of the same finger-gesture helpers: a plain press-and-release on a view, and a tap at the middle of a child view sent through its ancestor. The copies already differ in their comments and could drift in behaviour. The gestures should live in one shared place, so every test taps the same way.

Right now RoomJobsTest and LandscapeJobsTest each carry an identical private touch. It reads both views' positions with getLocationInWindow, works out the child's centre relative to the ancestor, and dispatches a DOWN and then an UP 50 ms later to the ancestor, so the ancestor's own hit-testing decides which child gets the tap. HostJobsTest and SubDeviceJobsTest each hold a private press that sends DOWN and UP at (1, 1) straight to the view. Every copy ends with idle(). The code is the same in each, but the Javadoc on touch already reads differently between the two classes, which shows how copies drift. Phone is already the shared helper class these tests call for things like tapInDialog, so the gestures belong there as package-private statics.

Moving them means Phone needs SystemClock, MotionEvent and View imported, and the test classes drop those imports where nothing else uses them. Call sites become Phone.press and Phone.touch. SceneJobsTest calls Phone.drag, so I need to check that Phone provides it too. No new test is needed. The calibration tests and the grid and row tap tests should pass unchanged, which shows the shared helpers behave exactly like the private ones.